Creating a course rejects a name of exactly 20 characters, even though the error message says names may be up to 20. Also, when the server call to create the course fails, the teacher sees nothing at all. Names of 20 characters should be accepted, and a failed create should tell the user to try again later.

The validation in the create-course handler trims the name and then rejects it when courseName.length() >= 20. The toast says "不能超过20", which means "no more than 20", so the check is off by one: a 20-character name is refused. Changing the comparison to > 20 makes the check match the message. Shortening the message instead would contradict the stated limit. The default name built in initData is "新单元" plus a 12-digit yyyyMMddHHmm stamp, 15 characters, so it passes either way. The comment there talks about an "under-20" check, which stops being accurate, so I'll reword it to speak of a 20-character limit.

The onFailers callback of the network request is empty, so a failed create gives no feedback. I'll show a short toast, "创建失败，稍后再试" ("creation failed, try again later"). I won't expose errorMsg, since its wording is probably not meant for users. Tests should cover names of 19, 20 and 21 characters and check that a failure callback shows the toast.